The business module's adapters and dialogs look up layouts, IDs, strings, integers and placeholder images through a `BusinessResources` class rather than the module's generated `R` class. Resource access should go through the module's own `R`, so the code follows the standard Android convention and keeps building against the generated resources.

Today `BannerPagerAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources` and passes `BusinessResources.mipmap.def_item_details` as the Picasso placeholder for each banner image. Nearby classes use the same indirection for layouts, view IDs, integers and strings: `CategoryAdapter`, `BusinessIndexAdapter` and `ProductPurchaseDialog`. Why a separate holder class exists instead of the generated `R` is unclear. The fix is to import the module's `R` and reference `R.mipmap.def_item_details` directly. I am not going to keep `BusinessResources` as an alias or wrapper, because that keeps the indirection alive and lets the two drift apart.

The resource names stay the same and only the owning class changes, so behaviour should not change. The banner still loads at width -1 and height 160 with the same placeholder. This only works if every resource referenced through `BusinessResources` actually exists under `R` in this module's package. Any other files still using `BusinessResources` need the same switch before that class can go. The main check is that the module compiles. It is also worth confirming on screen that banners still show the default image while they load.